The path helper and the part registry in the document-loading code have method names that are single letters, such as a, b, c, d and e. Some of these letters are reused with different meanings depending on arity. Reading code like ArchiveContainer's constructor, loadRelationships or openStream means guessing what each call does, and mistakes are easy to make. Give these methods descriptive names across every caller, so the code says what it does. Behaviour must not change.

ArchiveContainer calls the path helper org.apache.commons.a.a in several ways. The one-argument a(pathname) gives the stored path, and the two-argument a(dir, "_rels/...") builds the relationships file path. Then c(path) followed by d(path) and ".rels" gives the relationships path in loadRelationships. openStream first asks the singleton from org.apache.commons.b.b.a() whether c(path) holds a part. If it does, it opens that part through b(path).a(). Otherwise it falls back to a BomSkippingInputStream over the archive file. The letters are overloaded by arity. In the helper, a means two things. In the registry, b(path) and b() differ, as do c(path) and c(). That is the real hazard.

I'm renaming at the definitions and at every call site together, instead of adding descriptive wrappers next to the letter names. With wrappers, both spellings would live on and the ambiguity would remain. The helper's methods become normalize, concat, getFullPathNoEndSeparator, getName, getFullPath and getExtension. The registry's become getInstance, contains, getPart, newPart, enable and clear. The part's methods become openStream and write. The same edit is needed in ContainerPart, RelationshipsPart, AsyncOOXMLFile, StreamXmlPackage, BaseXmlPackage, TempZipArchive, Quicksheet, PointImageUtil, RenameActivity, RecentDocuments and DeleteDialogFragment. Any other callers still need a look. Comments that quote old names probably need updating too, such as the one in RecentDocuments that mentions a.b.

This is purely a rename, so tests should confirm that nothing changes. For a directory and for a plain file, the relationships path should come out the same, and getPart should find entries stored under normalized absolute paths. openStream should return the registered part's stream when contains holds, and the file stream when it does not.